Teacher profile data coming back from the server carries an avatar, a background image, an honor line, a JD title, a VIP level and four medal values, but the client's teacher info model has nowhere to keep them. Screens that show a teacher's profile therefore cannot display these details. The teacher model should hold and expose all of them so the profile views can render them.

Today the teacher info model stops at the existing profile fields, ending with the teacher title getter. Nothing in it holds an avatar, background, honor, JD title, VIP level or the xy/ds/js/zj medal values, so anything the response sends under those keys is probably dropped when it is parsed. The same gap shows up elsewhere: the member home result, the authentication result, the service provider bean and the member mall holder all gain matching fields, such as avatar, in the same effort. I am keeping TeacherInfo in step with them and adding plain String fields named exactly after the response keys, so the parser can fill them without any mapping layer.

For the medals, the VIP level and the avatar I am adding setters that return TeacherInfo so calls can be chained, the same style AuthenticationResult's Authentication uses. Background, honor and jdTitle get only getters because the client only reads them. I still need to confirm that the JSON parser fills fields directly and not through setters; otherwise those three stay null. Every value is a String because I don't know how the server formats levels and medals, so callers must cope with null or empty. A test should parse a sample payload containing these keys, check that each getter returns its value, check that missing keys give null, and check that the setters can be chained.